In the single game screen, the cards can cover the event messages, the player names and the point counters, which makes them hard or impossible to read during play. These overlays should always be drawn on top of both the player's cards and the opponents' cards.

The only code changing is a test in SingleGameActivityTest, so the fix itself probably lives in the activity's layout, where the order of children sets the drawing order. Views added later in a parent are drawn over earlier ones. The text views (eventBar, the top, left and right player name views, and the matching points views) probably come before cardsLayout or opponentCards in the parent, so the cards paint over them. The fix is to move those text views after both card containers in the layout XML. I prefer that to changing elevation or calling bringToFront at runtime, because it keeps the order declared in one place. The test also assumes that all of these views share one parent with cardsLayout, which I still need to check in the layout.

The test should pin this down by structure, not by pixels. It takes the parent of cardsLayout and finds the larger index of the two card containers. It then asserts that each overlay view's indexOfChild is greater than that index. If a view sits in a different parent, indexOfChild returns -1 and the test fails, which guards against the overlays being moved into another container by mistake. The check goes into the existing startGame test, before the start button is clicked.